The ExchangeDialog constructor has parameter and local names that say nothing about what they hold: paramContext, paramAppInfo, paramInt1, paramInt2, paramAdConfig, paramInt3 and localTextView. Readers have to lean on the doc comment to learn that the ints are the dialog type, the item position and the dialog theme. The three ints are easy to confuse, and passing them in the wrong order would be a quiet bug. The names should say what each value means, the same way ExchangeAdapter's are being cleaned up. Behaviour must stay exactly the same.

Today the constructor passes paramInt3 to super as the theme. It stores paramContext and paramInt1 in this.context and this.type, inflates "exchange_download_dialog" and fills the developer, name, size, description and icon views from paramAppInfo. It wires the OK button to a ConfirmClickListener built from paramAppInfo, paramInt2, paramAdConfig and paramInt1. The doc comment already explains the ints: the first is the dialog type, which also becomes the download action type, the second is the item position and the last is the theme. The code is correct. The names are the problem. ConfirmClickListener takes the position and the type in separate argument slots, so mixing them up would be an easy slip.

I'm renaming in place. The parameters become context, appInfo, type, position, config and theme, and localTextView becomes textView. Renaming means no other part of the body changes. I'm keeping the single reused TextView for the size and description fields rather than splitting it into two locals, because splitting would change the shape of the code as well as its names. I'm also leaving the repeated ResourceHelper.init calls, the literal 8 passed to setVisibility, and the Chinese label strings as they are. Cleaning those up is a separate job, and mixing it in would make it harder to check that this pass changes nothing.

The one real hazard is shadowing. The new parameters context and type have the same names as the fields this.context and this.type. Every field access in the body already goes through this., and each assignment has the field on the left and the parameter on the right, so that still works. I need to make sure every reference that used to be paramContext now resolves to the intended value. It does here, because the parameter and the field hold the same context. I also need to keep the order when building ConfirmClickListener as appInfo, position, config, type, which maps one to one onto the old arguments. The order of the constructor signature stays the same, so callers don't need to change. The renames in ExchangeAdapter, which use context, layoutType and config in the same style, go along with this one.

There is no behaviour to test beyond the existing behaviour. A useful check builds the dialog with different values for type and position and confirms that the OK listener receives them in the right slots. It should also check that the size field is GONE when Config.showSize is false and shows the formatted size when it is true.